Splash ad managers currently share one pending-ad queue. A new manager can therefore show ads queued by an earlier one, and the count returned after loading includes leftovers. Clearing splashes also doesn't fully stop the sequence: another slot can still open afterward. Each manager should own its queue. Clearing should halt everything, so splash behavior is predictable per screen.

Today m_adinfo_list is a static ArrayList. loadSplashs appends to it and ShowSplashs pops from the front, one entry per attempt. Because the list is static, entries loaded by one ADSplashManager instance survive into the next. The size that loadSplashs returns is the size of the whole shared list, not what this load produced, as the comment there admits. The fix is to make the list an instance field so each manager starts empty. I could instead clear the static list at the start of loadSplashs. That would still couple concurrent managers, though, and the static state has no reason to exist. Making it per-instance is simpler. The comments on the field and on the return value need rewording to match.

Separately, clearAllSplash removes only MSGID_SPLASH_TICK before calling closeAllAd. A queued MSGID_SPLASH_NEXTAD can still fire afterward and open another slot after everything was supposedly torn down. I'll remove that message too. Other code that might touch m_adinfo_list statically, or that relies on the shared list across managers, probably still needs a look. Tests should check two things. First, a fresh manager's load count reflects only its own entries. Second, no further slot opens once clearAllSplash runs with a next-ad check pending.